The privacy settings switches call a redraw method on the checkbox layout that is being renamed, so this fragment's switch helpers need to follow the layout's new public method. Turning a switch on or off must still redraw it immediately, and the off state must keep its light unchecked background.

Today setSwitchOn and setSwitchOff in BasePrivacySettingFragment set the checked flag on holder.checkboxLayout, and for the off case they also set the light unchecked background through setNormalDb, and only then call updateState so the redraw picks up the new values. The checkbox layout's redraw entry point is now called refresh, so these call sites have to move to it. The order stays as it is: setChecked, and for off also setNormalDb, must still come before the redraw. Otherwise the view would draw the old state or the old background.

I only rename the calls and the doc comments that mention the method. I don't inline the drawing logic here. The other fragments or adapters that use this layout probably call updateState too and need the same change, so I still need to search for them. A test should check that after setSwitchOff the layout is unchecked and shows the unchecked light background, and that setSwitchOn leaves it checked and redrawn.